This file still imports its screen composables, handlers and lambda holders from the app.medicine.ui2 package. The UI classes are moving into a single app.medicine.ui package, and those imports must point there so the file keeps compiling and the screens have one home.

Right now the file pulls ten classes from app.medicine.ui2: AccountInfoContent, ActionButtonContent, ComposableSingletons, HealthScreenLambdas, LoginClickHandler, MedicineFormComposables, ProfileAction, ProfileContent, RegisterSubmitLambda and TextFieldAction. The UI classes are being consolidated into app.medicine.ui, where ProfileContent and holders such as DialogComposables, EntityInserter and SessionSource now declare that package. So the old import paths will stop resolving. I could add a wildcard import or leave aliases in ui2, but explicit per-class imports keep the file readable and avoid keeping two packages alive.

I only touch the import block. The class names stay the same, so call sites in the body shouldn't need edits. I still need to check that every one of these ten classes really moves and none stays behind in ui2, and that other files importing ui2 get the same fix. The main check is that the project compiles with nothing left importing app.medicine.ui2. The screens should then build and behave as before.